PointLabel carries its styling fields, but nothing ties a point label to the tile request it came from, its draw order, the render pass it belongs to, or the host that renders it. The renderer needs that association to place and draw point labels. It also needs a numeric alignment code for a label's placement direction.

Right now PointLabel, an ActiveRequest subclass, only holds flags such as hasSecondary and hasListing plus listingCount. The code that builds labels for a tile has nowhere to record the owning TileRequest, an ordering value, the renderer layer (ae_2), or the RenderHost. I'll add public fields for these and one method that sets all four at once. That mirrors how Label gets its request, rotation quarter, cc_2 layer and host in initialize, so callers follow a single pattern instead of assigning fields one by one. PointLabel has no dirty flag, so I won't add update-style relayout here.

Placement directions are probably enums, but callers may pass an untyped Object. So the alignment helper takes an Object. It returns the enum's ordinal plus one, and 0 for null or a non-enum. Tests should pin down three things: 0 for null, 1 for the first enum constant, and that bind stores exactly the four values it was given.